ConfigurationRepository carries duplicate "2"-suffixed methods, getConfiguration2 and getCertHashes2, that only forward to getConfiguration and getCertHashes. The duplicates add noise and confusion about which one to call. They should go, with RetrofitClientFactory calling the real methods directly and behaving exactly as before.

RetrofitClientFactory reaches the repository through two aliases. loadConfiguration calls getCertHashes2 and flatMaps into fetchConfigurationAndApply. That method stores the pins through certificatePinningService and then calls getConfiguration2 with the current vehicle VIN, applying the result in doOnNext. Each alias is a one-line wrapper in ConfigurationRepository that returns getConfiguration(vin) or getCertHashes(). Switching the factory to the underlying methods therefore changes nothing at runtime: the same Observables are returned, and pin storage still comes before the configuration fetch.

There are other aliases too, such as loadConfiguration, fetchConfiguration and loadPinningDomains. I am leaving those alone because the repository says screens and services use those names. I only drop the two "2" wrappers. Before deleting them I need to search the whole project for any other callers of getConfiguration2 or getCertHashes2 so nothing stops compiling. Existing tests that mock the repository probably stub the "2" names and must switch to getConfiguration and getCertHashes. A test should confirm that loadConfiguration still stores pins and then applies the configuration fetched for the current VIN.